The code in ConsultarPagos is cluttered with needless locals. Some variables are declared as null and then assigned on the next line. A throwaway string exists only to be appended once. This makes the timestamp, date-formatting and payment-parsing code harder to read and draws static-analysis warnings. Clean these spots up without changing any behaviour. The output strings and parsed results must stay exactly as they are.

In getCurrentTimeStamp the SimpleDateFormat is declared as null and then given the "yyyyMMddHHmmss" pattern on the next line. The date-conversion helper declares formatter and assigns it separately. The payment-parsing code builds a local utimo holding the sentinel "{'F':'F'}]" only to append it to convertir. None of these locals is used anywhere else. That makes them redundant assignments that linters flag, and they hide what each method actually does.

I'll fold each declaration into its initializer and append the sentinel literal directly. I could reorder or extract more, but a minimal inline keeps the risk near zero. Other classes with the same pattern probably get the same treatment, so this stays a pure readability pass. The edge case to watch is the sentinel: its quotes must stay as they are, because the later replace of single quotes with double quotes depends on them, and the array must still always end with that element. A test should check that the timestamp is still 14 digits. It should also check that a sample payment response parses to the same JSON array, trailing sentinel included.